Several strategy classes, including the RenameType one, declare local term variables that are never read or assigned to anything meaningful. They are only nulled at the top of each case block. These produce unused-variable warnings and make the matching logic harder to read. The dead locals should be removed without changing what the strategies do.

In bigchain_RenameType_0_0, the `types` and `y_` locals are declared with an "Avoid warning" null initializer. Both case blocks, the SimpleSort one and the GenericSort "EntityTypeNamed" one, then reset them to null alongside `type`, `name`, `type1` and `x_`. Nothing appears to read them or bind a subterm to them, so they are only noise. The same leftover pattern shows up across the sibling bigchain, bigfold and bagof classes as unused `y_`, `init`, `cons`, `unused*`, `id`, `type` and `tr3` locals. I'll clean those up together.

I'll drop each declaration together with its per-block reset. I won't keep the declaration and only stop resetting it, because that would leave the warning in place. Before deleting anything, I need to check in each file that the variable isn't used further down, for example `x_`, which is still used and must stay. The check is that the classes compile with no new unused warnings and that the existing strategy tests still produce identical results for SimpleSort, GenericSort and non-matching terms.